The weekly tracker click listener doesn't compile against the rest of the app. It types its holder with `n2_2`, which is not a real RecyclerView class. It also reads the due date through the `PreferenceKey` holder, and other files are moving off that holder for profile field keys. The listener should accept a normal RecyclerView view holder and read the due date the same way the other home and onboarding code now does, so the build works again and the key lookups stay consistent.

Right now `WeeklyTrackerClickListener` stores its `holder` as `n2_2` and takes that type in its constructor, imported from the recyclerview widget package. The name is unclear and doesn't match the support library's view holder type. The other home listeners, `ImageLoadListener` and `HomeCardClickListener`, are being switched to `RecyclerView.ViewHolder` in the same sweep. This class should match them so adapters can pass their holders straight in. Later the click handling reads the holder as a weekly tracker holder (`trackerHolder.itemView`, `currentWeek`). That access is unaffected as long as the field's declared type is the general base class. I'll still check that the cast site compiles against `RecyclerView.ViewHolder`.

The second problem is the due-date check. It calls `getProfileField(PreferenceKey.DUE_DATE)` on the preference holder. `DateConfirmViewHolder` and `PopupMenuItemListener` are moving their `DUE_DATE`, `GENDER`, `FIRST_NAME` and similar lookups to `AppConfigKeys`, so this file should use that too rather than keep the old holder alive for one caller. I'm only swapping the constant's owner, not the behaviour. `currentWeek` is still refreshed only when a stored due date is non-empty and `getPregnancyTime` returns a non-null time whose week is greater than zero.

Other call sites that construct this listener probably need a look to confirm they pass a `RecyclerView.ViewHolder`. Any remaining references to `n2_2` or `PreferenceKey` elsewhere also need sweeping. A useful test covers three cases:
- With an empty due date, `currentWeek` is left alone.
- With a due date whose computed week is positive, `currentWeek` becomes that week as a string.
- A week of zero leaves `currentWeek` unchanged.